The static helper in MOAWebInfoAction that looks up a user's department name has an oddly capitalised name, getDepartMentByGuid. This sits among other misspelled identifiers across the codebase. I want it spelled consistently as a normal word so the API reads cleanly and is easy to find. Its behaviour must stay exactly the same.

getDepartMentByGuid takes a user GUID. It runs a rawQuery that selects OUName from MOA_OU for the OU the user belongs to in MOA_User. The only fault is the stray capital M in the name, which makes it look like two words. That is a naming problem, not a behaviour problem. I'm renaming it to getDepartmentByGuid and leaving the query, parameters and return value alone. This is part of a wider spelling cleanup of similar identifiers elsewhere.

In this class, the caller is the feedback HTML builder. It fetches each feedBackModel's department before encodeText encodes it and String.format formats it into feedBackItemHtml, so that call site has to move with the rename. The method is public static, so I still need to search the whole project for other callers, probably activities or adapters. Anything missed will fail to compile rather than misbehave. No tests need new assertions. A successful build is the check, and any existing test that calls the method must use the new name.